Share thumbnails sent to WeChat can still be too large. The thumbnail compressor checks a JPEG re-encoding against the size limit, but the bytes actually handed over come from a different encoding that can be much bigger. WeChat then rejects the share. The compressed thumbnail should be guaranteed to fit under the requested kilobyte limit in the exact byte form we send. A bitmap that already fits should come back unchanged.

Today `compressBitmap` encodes the bitmap as JPEG at quality 90 and lowers the quality in steps of 10 until the size fits `maxKb * 1024` or the quality reaches 30. If it still doesn't fit, it halves the dimensions. It then decodes the JPEG bytes back into a Bitmap. That decoded Bitmap is what callers turn into bytes with `bitmapToBytes`, which probably encodes PNG; I should confirm this. So the quality reduction is thrown away: a PNG of the decoded image can be far larger than the JPEG that passed the check. The round trip also drops any alpha channel and adds JPEG artifacts for nothing.

The simplest correct fix is to measure exactly what will be sent. I'll loop on `bitmapToBytes(result, false).length` and halve width and height with `createScaledBitmap` while it exceeds the limit and both sides are still above 10, then return `result`. Passing `false` matters so the measurement doesn't recycle the caller's bitmap. An already-small bitmap returns the same instance. A bitmap that hits the 10-pixel floor can still be over the limit, as before.

Intermediate scaled bitmaps aren't recycled, which is acceptable for small thumbnails. The private `jpeg` helper is no longer needed. `ByteArrayOutputStream` may still be used by `bitmapToBytes`, so I'll check that import. A test should show that a large noisy bitmap comes out with `bitmapToBytes` length at or under `maxKb * 1024`, and that a small one is returned as the same object.